On the TV live quiz screen, a few lifecycle problems show up. After a wrong answer, the die popup is scheduled for a few seconds later, and it can still fire after the user has left the screen. Pressing Back runs the exit flow but then lets default back handling run too, so the exit confirmation is bypassed or runs twice. Each time the activity restarts, the answer and question receivers are registered again. Back should be handled once, nothing should fire after the screen is destroyed, and each receiver should be registered only once.

Right now, when an answer result comes in without isRevive, showDiePopup is posted with a delay through RenrenApplication.getApplicationHandler(). That handler outlives the activity, and onDestroy calls stopExecutor and stops the heartbeat. A pending runnable can therefore run against a destroyed activity and try to show a popup window on a dead token. It also keeps the activity referenced until it fires. I'll post on the activity's own handler instead, and in onDestroy call handler.removeCallbacksAndMessages(null), so anything still queued there is dropped. I should check that this handler field is created on the main looper and that nothing else posted to it needs to survive destruction.

In the key handler, KEYCODE_BACK calls handleExit() and then breaks. Control then probably falls through to the superclass key handling, which finishes the activity or triggers the back flow again. Returning true marks the event as consumed, so handleExit owns the exit decision.

onStart registers answerReceiver and questionReceiver on every call, and onStart runs again after each onStop. Unless onStop unregisters them, which needs a look, the same receiver gets registered repeatedly and each broadcast may be handled more than once. A receiversRegistered flag keeps registration to once. Whatever unregisters these receivers, probably in onDestroy, has to reset or at least agree with that flag.

Tests should check three things: finishing the activity inside the popup delay shows no popup, Back leads to a single exit flow, and a stop/start cycle leaves one registration per receiver.